Converting a list of selected languages into their stored form (active options, English name, id, input type, used flag) is written out twice: once in the language manager when saving the selection, and again in the backup/restore language setting. The two copies can drift apart. There should be one shared conversion that both places use.

Today setSelectedLanguages in LanguageManagerImpl builds a SelectedLanguagesVO by mapping each Language to a LanguageVO. Each LanguageVO gets a copy of activeOptionList, or an empty list when that is null, plus engName, id, inputType or "" when null, and isUsed. BackupRestoreLanguageSetting repeats that exact lambda when no backup JSON exists. If a field gets added to LanguageVO, or a null default changes, one copy could be updated and the other missed. Then a backup would write something different from what the manager stores.

I'll put one conversion function, toLanguageVOs, in LanguageManagerImpl's companion object. It has to be static, because the backup code reaches the manager through languagePackManager.languageManager, which is probably typed as the interface, so it can't call an instance helper. It returns an ArrayList, since SelectedLanguagesVO takes one. setSelectedLanguages and the backup path both call it, and the backup file gets the matching import. A test should check that null activeOptionList gives an empty list, that null inputType gives "", and that list order is kept.